When a download finishes or fails, the dispatcher pulls the next item from the wait queue. If that next item cannot be started, the queue stalls. Nothing else gets picked up, and the download state is never stopped. The queue should skip items that can't start and keep going, and only stop when nothing could be started. A finished item should not linger as the current download. Clearing observers should not race with notifications.

Right now the completion and failure callbacks each check whether waitDownloads is non-empty, remove the head and call download() on it. They ignore download()'s boolean result. If that call returns false, nothing is running and nothing else is tried, yet the else branch that calls DownloadStateManager.getInstance().stopDownload() is skipped. The queue hangs in a "downloading" state. Also, after setting current.state to 4 and notifying, current keeps pointing at the finished item, which probably confuses later checks on whether something is active.

I'll loop in both callbacks: keep removing the head and calling download() until one returns true or the queue empties. I'll call stopDownload() only when no start succeeded. That covers several unstartable items in a row and an empty queue alike. I'll clear current right after the finished notification. I'll also make removeAllObserver synchronized so clearing mObservers takes the same lock as the code holding it while notifying. A test should queue an unstartable item followed by a valid one and check that the valid one starts. With only unstartable items, it should check that stopDownload() is called.